The TunaiApi interface for the cash (tunai) balance endpoints uses annotation and type names that are unclear and do not resolve to Retrofit or Kotlin coroutines. Retrofit therefore cannot build the GET and POST saldo/tunai calls. They should be ordinary Retrofit suspend endpoints again.

Right now getTunai and postTunai carry annotations like s3.f_2, s3.o_2, s3.i_2 and s3.a_2. Their continuation and response types are e2.c_2 and q3.Q_2. I can't tell what these names are meant to be. Retrofit only recognises its own annotations, such as GET, POST, Header and Body, and it treats a method as a suspend call only when the last parameter is a kotlin.coroutines.Continuation. With the current names the interface is opaque to it. ApiService is moving from the same kind of names to retrofit2.http and okhttp3 types, so this file should follow that pattern.

I'll keep the path saldo/tunai on both methods. The POST still takes the Idempotency-Key header value as its first parameter and the AgenTunaiBody as the request body. Both results become retrofit2.Response wrapping an Envelope, so callers can still read the HTTP status. The service implementation currently calls api.createTunai, which has to move to postTunai. Any other callers of TunaiApi probably need a look too. A test against a mock server should pin down three things: the GET path, the POST path, and that the header and JSON body actually arrive on the POST.